In the section player, the back button does not reliably leave full screen. After tapping the screen-change button the page goes landscape, and back should first return it to portrait and keep the player open. Only a second back should close the page. The player's idea of "full screen" can disagree with the page's real orientation, so back may close the player while it is still landscape, or try to leave full screen when it is already portrait.

Today the fragment keeps its own `isFullScreen` boolean. The `screenChangeBtn` handler flips it and sets the activity's requested orientation from it, and `backToParentTapped` reads it and clears it. `getIsFullScreen()` just returns it. That is a second copy of state that really belongs to the activity. Anything that changes the requested orientation without going through the button, or anything that resets the fragment's fields while the activity keeps its orientation, probably leaves the flag out of step. Back then makes the wrong choice. I'd rather not hunt down each path that could desync it. The simplest fix is to drop the field and have `getIsFullScreen()` compare `getActivity().getRequestedOrientation()` with `SCREEN_ORIENTATION_LANDSCAPE`, which is the only landscape value this fragment sets. The button then computes the new state as the negation of `getIsFullScreen()`, requests that orientation, and picks the `icon_pingsmall` or `icon_pingbig` icon from the same local value. `backToParentTapped` checks `getIsFullScreen()` and either requests portrait or finishes.

One caveat is that `getIsFullScreen()` now dereferences `getActivity()`, so it must not be called while the fragment is detached. Other callers of it, such as the activity's back handling, still need a look. A test should open a section, tap `screenChangeBtn`, and assert the orientation is landscape. After one back it should be portrait with the activity not finishing, and after a second back it should be finishing.